The method in RequestWorker that takes over a 200 response as a resumable download has a name that suggests it serves content from a cache. That misleads anyone reading the request flow. The method should be named for what it actually does, with behaviour unchanged.

Right now `serveFromCache(req, response, entry)` is called in the `statusCode == 200` branch. Its doc comment says it returns true when the 200 response has been taken over as a resumable download, and that the response must then not be handled as a normal body. It reads `resp.getContentLength()` as `fullLength`, which probably feeds a split into ranges. So the name points readers toward cache lookups when the method really starts a ranged download. I'm renaming it to `downloadInRanges`, which matches both the comment and the range handling next to it, such as the `readRange` call in the partial-content branch.

This is a pure rename. The signature, the `throws IOException`, the return semantics and the early `return` at the call site all stay the same. The one caller in this file changes with it. Since the method is private, nothing outside the class should need touching, though a quick search for the old name in comments or tests is worthwhile. No new test is needed beyond the existing ones still passing.